Six item renderers (Masamune, Koopa Shell, Master Sword, Cardboard Box, Piko Hammer, Star Hammer) each carry their own copy of the same rendering code. Only the model and texture differ. Any change to how these items are drawn has to be repeated in every copy, and the copies can drift apart. I want one shared drawing behaviour, with each item still using its own model and texture.

Today ItemRendererMasamune keeps a static TEXTURE and a modelPlaceholder field. Its renderItem pushes a matrix, binds the texture, renders the model at scale 0.0625F and pops. Its siblings repeat that logic word for word, including handleRenderType, which accepts EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY and INVENTORY, and shouldUseRenderHelper, which returns false. I could add a new abstract base class or a static helper. I'd rather turn ItemRendererMasamune itself into the base. Its public no-arg constructor keeps today's behaviour, and a protected constructor takes a model and a texture name. The model field has to widen to ModelBase, because the two hammers use modelPikoHammer. RenderDarkChao gets the same treatment for mobs.

The texture name is now the file stem under dramebex:textures/models/, and it is case-sensitive. The Master Sword moves from legendMasterSword to masterSword, so the asset name still needs a look. The Cardboard Box keeps its own renderItem: it calls renderSpecial and then the shared drawing. That means the texture is now bound after renderSpecial rather than before it. I need to confirm renderSpecial doesn't rely on the texture already being bound. A test should pin down each renderer's resolved texture path and check that the accepted render types are unchanged.